The native ad code in this activity calls the Google Mobile Ads SDK through single-letter methods such as `builder.a(...)`, `nativeAppInstallAd.d()` and `images.get(0).a()`. It is hard to tell which listener is registered where, or which asset fills which view. It probably also breaks against the public SDK or on an upgrade. I want every SDK call in the loading and populating paths to use the documented public method names. Ads must behave exactly as they do now: the same listeners, video starting muted, and the same visibility rules for missing assets.

The ad-loading method builds an `AdLoader.Builder` and registers up to three callbacks, all through an overloaded `a(...)`. One is the app install listener, one is the content ad listener, and one is the general ad listener. Which registration is meant depends only on the argument's type. The same method mixes naming styles: `withNativeAdOptions`, `setVideoOptions` and all three `build()` calls already use readable names, while the video options builder still calls `a(true)`. The populate methods read assets through letters too: `j()`, `d()`, `c()`, `g()`, `i()` and `h()` on the install ad, and `c()`, `d()`, `f()` and `g()` on the content ad.

The underlying problem is that these letters carry no meaning, and they are not even consistent across types. On the install ad `d()` feeds the headline and `c()` the call to action. On the content ad `c()` feeds the body and `d()` the call to action. Anyone editing this code has to trust that each letter is right. These names are probably not part of the SDK surface we build against, so compiling or upgrading is fragile.

I am mapping each call to the public name it has to correspond to, judging by which view it feeds or which object it configures. On the loader builder, the `SymphonicInstallAdListener` registration becomes `forAppInstallAd`, the `NativeContentAdListenerB` registration becomes `forContentAd`, and `SymphonicAdListener2` goes through `withAdListener`. `setStartMuted(true)` replaces the video flag. On the install ad the calls become `getVideoController`, `getHeadline`, `getCallToAction`, `getPrice`, `getStore` and `getStarRating`. On the content ad they become `getBody`, `getCallToAction`, `getImages` and `getLogo`. `Image` exposes `getDrawable`. I considered a thin wrapper that hides the letters, but that only moves the ambiguity. Calling the SDK directly by its real names is simpler and matches the calls this code already makes correctly.

The edge cases are about keeping behaviour identical. A null price still makes the price view INVISIBLE, and a present price is shown and set. A null store hides the store view only when `getStoreView()` is non-null. A null star rating hides the rating bar; otherwise `floatValue()` sets it and the bar is made visible. An empty image list leaves the image view as the layout set it, and a null logo hides the logo view. Video still plays only when `hasVideoContent()` is true. The biggest risk is swapping two getters, for example headline and call to action, because both are strings and the compiler would not catch it.

Other activities follow the same pattern and need the same treatment. BroksonicTV, ISymphony and ILO_TV use the same letter calls on the builder, the video options, the native ad options and the install ad getters. BroksonicTV also calls `a(...)` on the `AdLoader` itself, which becomes `loadAd`. The rest of each of those files, and any further activities, still need a look so nothing is left half converted.

A test should pin down the asset-to-view mapping and the visibility rules. A fake install ad with a distinct headline, call to action and price should land in the matching views. A null price, store or rating should leave the matching view INVISIBLE. A content ad with distinct body and call-to-action text should be checked the same way. It should also cover an empty image list and a null logo. Beyond that, the project should compile cleanly against the public SDK.